The Mintegral S2S native banner adapter loses its load listener when the cache is cleared. Any later load on the same adapter then gets no callbacks. Each request that creates a new native handler also leaves the previous one unreleased and still delivering callbacks. Reloads after a cache clear should work, and old handlers should not leak.

Right now onFinishClearCache sets mNativeAdListener to null. It then releases mMBNativeHandler only when isShowed is true. The next load builds a new MBBidNativeHandler and passes it mNativeAdListener, which is now null, so that request never reports back. The unshown handler kept by the clear is also simply overwritten on the next request. It is never bidRelease'd and never detached, so it stays alive and can still fire callbacks.

My fix keeps the listener field, because the field is set up once and reused across requests, so nulling it breaks every reload. Right before creating the new handler, I release the old one with bidRelease and setAdListener(null). This keeps the rule of leaving an unshown handler in place until the next request replaces it, and I'll update the comment to say so. The sibling Mintegral adapters get either the same listener-nulling removal or the same release-before-replace. A test should check that a load after onFinishClearCache still reaches the listener. It should also check that a second load detaches and releases the first handler.